Each activity gives its RatingDialog local a different, unclear name: alertDialog2 in Main10Activity, and elsewhere feedback, mailer, reporter, appBar. That makes the shared setup hard to read and compare. The same variable should have one descriptive name in every activity, with behaviour left unchanged.

In Main10Activity's onCreate, a RatingDialog is built only when savedInstanceState is null. It gets a threshold of 3 and the contact@apps.example address, then is shown through with(this).show(this). The local is called alertDialog2. The name suggests a plain alert dialog and a numbered copy of something, and neither is true. Sibling activities run the same sequence with locals named feedback, mailer, menufeedback, reporter, feedbackDialog and appBar. appBar is plainly misleading. I'm renaming the local to ratingDialog here and in those activities so the pattern reads the same everywhere.

I'm not pulling the four-line block into a shared helper, even though it repeats. The activities do not all use the same email address, and this change is only meant to touch naming. The thresholds, addresses, call order, null-check placement and surrounding comments all stay as they are. The only exception is Main11Activity's comment, which says "reporter" and should say "rating dialog". The variable is local to the null-check block, so nothing else refers to it. A build and a quick launch-and-rotate check are enough; there is no new behaviour to test.